The test aFollowedListingOpensWithItsPriceAndGoesIntoTheCart follows a listing (store 13, product 6103, 西湖龙井) that no longer matches what the fake server's seed data offers for sale. Point it at a product that store 1 sells itself, 雪肌面膜 (id 11002). The test should still check the followed list, the detail price, and the cart write, so the followed-product flow stays covered against data that exists.

Right now the test seeds a productCollections row for user 6003 with store 13 and product 6103. It then expects the followed-products list to show 西湖龙井 and the detail page to show ￥168.00元. After the add-to-cart sheet is used, it waits for a carts row with productId 6103 and quantity 2. The pairing of store 13 with product 6103 is probably not something the seeded store data treats as that store's own listing any more, so the collected entry no longer resolves to an on-sale product. The fix is to collect a product whose store puts it on sale itself: store 1, product 11002, named 雪肌面膜 at ￥12.50元. I'll add a short comment saying the listing comes from storeSells, so the choice is clear. I still need to check that 11002 really belongs to store 1 in the seed data and that its price formats to exactly that text.

I'll leave the rest of the flow as it is: setting userId and Phone, opening tab 4, clicking the first row, tapping btn_add once, then to_sure_order. The cart check should now look for productId 11002 with quantity 2, so it pins both the product identity and the quantity the sheet produces. Name, price and cart row all have to agree on the same product, or the test would pass for the wrong reason.